Every time the mailbox setup runs for an account, a new server-greetings mailbox is configured, even when the account already has one. Repeated runs leave duplicate greetings folders. Separately, the status-message path carries on with mailbox creation and line setup even when no account could be created for the subscription. Greetings should be created at most once per account, and the status flow should stop cleanly when there is no account.

In createMailbox the inbox is looked up first and only built when missing, and the archive is guarded by Mailbox.restoreMailboxOfType with type 11. The greetings mailbox has no guard: a fresh Mailbox is configured on every call, so each run probably adds another greetings folder. I'll compute the greetings type once, from LegacyConversions.inferMailboxTypeFromName on the localized name, and only configure a new mailbox when restoreMailboxOfType finds none of that type for the account. Matching by type, not by name, is consistent with the archive check, and it should still work if the locale and so the display name change. Inferring the type once also removes the second getString call.

In sendStatusMessage, createDummyAccount can apparently return -1. Today that value goes straight into createMailbox and on into line setup. I'll log an error with the subId and return before creating any mailboxes. Tests should check that two createMailbox calls leave exactly one greetings mailbox. They should check that an account that already has one gets no second. They should also check that a -1 account id causes no mailbox creation and no further work in sendStatusMessage.